When playing on a Bedrock server, the client has no confirmed way to change the player's skin mid-session. It also cannot play wardrobe emotes on the player. A skin picked from a classic skin pack in the dressing room should be sent to the server, and the client should know the change took effect once the server echoes the player's own skin back. Emotes should be playable on the local player, including from a preview screen, through a key the player can bind in the controls. Without this, skin choices and emotes stay menu-only and never reach the game.

Today the client initializer wires ViaBedrock's providers: the builtin resource pack provider and the emote provider. It registers BedrockPartyPackets::handle as a clientbound handler and hooks party travel into the end of each client tick. Nothing listens for the server's PlayerSkin packet. Nothing registers a key mapping for emotes. So the new skin-change flow has no signal that the server accepted a skin, and emote playback has no binding in the controls screen.

The skin confirmation rests on a protocol detail. Bedrock's PlayerSkin packet uses one id in both directions, so I can compare the clientbound wrapper's id against ServerboundBedrockPackets.PLAYER_SKIN.getId() without needing a separate clientbound constant. I'm adding another handler through ViaBedrock.registerClientboundHandler instead of folding this into the party handler, because the two concerns have nothing in common. When the id matches, I read the UUID and then the skin with passthrough, in the packet's field order, so the packet still flows on unchanged. I hand both to BedrockSkinChange.acknowledge along with the user connection. The handler returns false for every packet. I'm assuming, from the party handler's shape, that false means "not consumed", so normal translation still runs. That needs a look in ViaBedrock's handler contract.

Edge cases matter here. The server sends PlayerSkin for every player, not only ours. So acknowledge has to compare the UUID against the pending change for this user and ignore everything else. It must also tolerate a skin arriving when no change is pending. The passthrough order must exactly match the packet layout. If a field sits before the UUID, the reads go out of step and the downstream packet breaks. I need to check BedrockTypes.SKIN against the current packet definition.

The emote key is registered once at init with KeyMappingHelper.registerKeyMapping(BedrockEmotePlayback.KEY). The actual handling of the key press probably lives in BedrockEmotePlayback or in a tick hook, and that still needs wiring. The preview screen, the skin pack screen, and the image cache come along as the user-facing side. A test should pin down three things. First, a PlayerSkin echo for our own UUID completes the pending change. Second, echoes for other UUIDs are ignored. Third, the packet reaches the Java side intact after passthrough.